The follow-list screen still requests its data from the API over plain http, as do many other screens in the app. We want every API request this screen makes to go over https, whether the user is logged in or browsing as a guest, with the endpoint and query parameters left as they are.

In FollowListActivity, getUrl() builds the request URL in two branches. When userToken is empty, it uses an md5-derived token and appends guest=1. Otherwise it uses the user's own token. Both branches hard-code an http scheme in front of the same user path and followkey. The only thing I need to change is that scheme, in both branches. The path, appid, udid, version, token, uid, page and pagesize values stay exactly as they are, so the server sees the same request over the other scheme.

The same http scheme appears in many other activities and adapters, such as login, register, settings, message list and category detail. Those need the same edit so the app does not end up with some screens on one scheme and some on the other. A shared base-URL constant would remove this duplication. But those literals point at differing host names, so merging them is a separate refactor and I keep this change to the scheme only. I still need to check that the HTTP client in use follows https URLs with no extra setup. A test should build the URL in both branches and check that it begins with https and that the query string is otherwise unchanged.